On the unblock flow, when a user comes back to a screen with a code already marked INVALID, the error for that code sometimes never appears: the next step overwrites the state before the screen renders it. Events need to be handled in arrival order, after the screen has observed its current state.

UnblockViewModel queues ErrorStep.INSTANCE from init so the first-launch flag is fetched before any user input. Each screen attaches its state observer and then sends a step such as ConfirmPinStep. The inherited dispatch probably runs onEvent right away or on a background dispatcher. That lets the step change the state before the observer sees what the screen came back to, so an INVALID code never shows its error.

I plan to override dispatch in this class so it launches onEvent in viewModelScope on Dispatchers.Main, with the existing exceptionHandler. Each event then waits its turn on the main loop behind the observer's first render, and events stay in the order they are sent. I still need to check that the base dispatch and the callers agree with this, and that onEvent does no blocking work on main. A test should return to a screen with an INVALID code, send ConfirmPinStep, and check that the observer gets the INVALID state before the state ConfirmPinStep produces.